When the landscape context's season changes, the season book keeps showing the art it loaded at first. In winter the ground still has no snow, so the landscape looks wrong until it is reloaded from scratch. The book should follow the season. When the season changes, it should load that season's art and show it in place of the old art. The parts already attached to the book should keep working on the new art. The landscape should report that a season load is in progress and when it is done. A pinned debug season should stay as it is.

Today SpriteTreeSeasonBook picks its season once, loads the sprite tree under "<assets>/<season id>" with the landscape, and then stops. doCreateDob takes the tree's root, multiplies each child's x, y and scale by vectorScale, and returns that root as the dob. Nothing reacts to a season change in the landscape context afterwards. doDispose just calls tree.dispose(). So when seasonState.seasonId becomes "winter" and a delta with seasonChanged arrives, the old art stays on screen.

I'll override doLandscapeContextChange. It returns early unless delta.all or delta.seasonChanged is set, and also when debugSeasonId pins the season. It then compares requestSeasonId() with the season being loaded, or with the current one if nothing is loading, and does nothing when they match. Otherwise it records loadingSeasonId, calls landscape.notifyOnSeasonLoadStart(), and starts a SpriteTreeLoadTask. The finish callback always calls notifyOnSeasonLoadFinish, so the starts and finishes stay paired. It only applies the tree when loadingSeasonId still equals the id, so a superseded load is dropped. It also drops the tree when the task failed, the tree is null, or the book is already disposed. A dropped tree is probably never disposed, and that is worth a look. Since the dob the parts hold is the old root container, I keep that container and swap only its children. Building a new dob would force every part to rebind. Before the swap I detach the attached parts so they let go of objects they found by name. I then remove and dispose the old children, scale the new root's children with the same code doCreateDob uses, move them into the kept root, dispose the old atlas, and re-attach the parts. So I pull the scaling loop out of doCreateDob into scaleToView. If no dob exists yet, I only store the tree and the season id, and doCreateDob will scale it later.

Disposal has to change too. After a swap the live root is createdDob, not the current tree's root. So doDispose disposes createdDob when there is one and the tree's root otherwise, then disposes the tree's atlas, instead of calling tree.dispose().

The winter test should set the season to "winter", apply a seasonChanged delta, and let the scene idle. It should then check that the ground's "snow" sprite uses the winter texture and is visible. It should also check that both horses still show, which proves the parts re-attached, and that isSeasonLoading is false afterwards.